BattleCanvas draws every random number it needs through a field on the MIDlet called `renderer`, a MessageBoard instance. That name says the field draws things, but its only use here is to produce random values. Examples are helicopter spawn positions, enemy types per stage, hop distances, screen shake and the chance of hitting the player. Anyone reading the battle logic is led to think rendering is involved. The field should carry a name that says it is the game's random source, and every call site should read that way. Gameplay behaviour must stay exactly the same.

In this file, every random decision goes through MachineGun.instance.renderer.nextRandom(n). Those decisions include helicopter x positions and drop points, left-or-right enemy spawns, the walking rise when an enemy is near the middle, bomb blast coordinates, crosshair shake, and the whole of chooseEnemyMove. They also cover stage-dependent enemy types in the spawn code, the roll of 100 in damagePlayer that decides whether a hit lands, item spawns, and the jolt applied to a helicopter that is hit. The field is typed MessageBoard and declared on MachineGun as `renderer`. Nothing in these call sites uses it for drawing. Here it serves only as a random number source.

The trouble is purely one of naming. A reader of the `damagePlayer` code sees `renderer.nextRandom(100)` and could reasonably wonder whether the display layer is involved in combat outcomes. I want the field name to describe the role BattleCanvas actually relies on. I'm calling it `random`, so that expressions read as MachineGun.instance.random.nextRandom(...).

I could instead rename the MessageBoard class, or pull nextRandom into a separate generator class. I don't want to do either right now. MessageBoard probably has other responsibilities elsewhere in the project that I'd need to check before touching the type. Moving the generator would also risk changing the sequence or seeding of random values, which could subtly change gameplay. Renaming only the field on MachineGun keeps the same object, the same method and the same arguments. Behaviour is therefore identical by construction. The type stays MessageBoard, which is a little odd, but it's the smallest honest improvement.

No argument changes. Every bound passed to nextRandom must stay exactly as it is. That means screenWidth - 59 for helicopters, 2 for coin flips, 80 for drop offsets, and 185 plus the 55 - 26 - 5 offset for side spawns. It also means 11 minus 5 for shake, 15 + 20 and 30 + 30 for hops, and spaceRight / 2 and spaceLeft / 2 for walks. Finally it covers 100 for damage, screenWidth - 13 for items, and 5 - 2 and 6 - 3 for helicopter jolts. The surrounding conditions stay untouched as well, such as the frameCount % 40 gates, the activeEnemies < 25 limit and the > 8 free-space check before walking.

The rename has to happen in MachineGun's field declaration alongside this file. Any other class that still refers to `renderer` will stop compiling, so I need to search the project for every remaining use of MachineGun.instance.renderer. That includes any place that uses the same object for message drawing, where the new name may read oddly and may deserve its own follow-up. Compilation itself is the main safety net here, because a missed reference fails loudly rather than silently.

A test should confirm that nothing observable changes. With a fixed seed or a stubbed MessageBoard, one test should run a stage through spawning, enemy movement and damage rolls. It should check that positions, enemy types and health deltas match what the current code produces. Another test could assert that chooseEnemyMove still never assigns the stand-and-fire action to type 2 enemies. A further one could check that damagePlayer with certain false applies damage only when the roll is below 80. Together these pin down that the rename didn't alter call order or bounds.